The generated Room implementation for the metric conical thread database, and its sibling buttress, buttress strength and trapezoidal ones, do not rely on Room's own API. They call helpers with unclear names (`u81`, `a_2`, `z_2`) and a `TableInfo` from an odd `schema` package, and one of these comes from a Google ads library package. That makes the classes hard to read and fragile when dependencies change. They should build against Room's public types and helpers the project owns. Table validation, pre-migration cleanup and clear-all behaviour must stay exactly as they are today.

Today `MetricConicalDb_Impl` pulls in four things that are not Room's own API. The first is `com.google.android.gms.internal.ads.u81`. The second is `q2.a_2`, which is called in `onPreMigrate`. The third is `androidx.room.z_2`, which is used as the validation result. The fourth is a `TableInfo` imported from a `schema` package. Why these names look the way they do is unclear, but they are the problem. A database class that depends on an internal class of an ads SDK breaks as soon as that SDK changes or is removed. The short names also hide what each call is for. I want every one of them replaced with Room's public API or with a small helper class the project owns, and the behaviour must not change.

Some of the swaps map directly onto Room. `a_2.j(db)` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers(db)`, which is what Room normally calls at that point. `z_2` becomes `RoomOpenHelper.ValidationResult`. The argument order flips here, from (message, ok) to (ok, message). I need to watch this at all three return sites. Two are failure paths that carry the "Expected: / Found:" text, and one is the final success return with a null message. `TableInfo` moves to `androidx.room.util.TableInfo`, whose `Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order. The old calls put the two integers first and the boolean last. For example, `id` is written as (1, 1, "id", "INTEGER", null, true). So the first integer is the primary key position, the second is created-from, and the boolean is notNull. Each column must keep its values. `id` stays at primary key position 1 and every other column stays at 0, all with notNull true and created-from 1. If I get this wrong, `equals` against `TableInfo.read` fails on every existing install.

For the three `u81` calls, I do not want to inline new logic in each generated class. Several `_Impl` classes share them, so a project utility class (`SharedSteps`) with descriptive method names fits better. `u81.n` becomes `putLastColumn`: it adds the last column and yields the foreign key set. `u81.k` becomes `concat` and builds the mismatch message. `u81.w` becomes `queryThenInTransaction` and is used for the WAL checkpoint in `clearAllTables`. The condition stays the same: `VACUUM` runs only when that call returns false, and it still runs after `endTransaction`, inside the `finally`. I keep the call sites' shape, arguments and literal strings so the behaviour stays as it is.

The identity hashes passed to `RoomOpenHelper` must stay as they are. This includes "040f7ded8ac460814ba2d6907628aeaa" for this class. Changing them would force a destructive migration or a crash on open. The column maps also keep their initial capacities and contents, and the index and foreign key sets for both tables stay empty apart from what `putLastColumn` returns.

The same change has to go into `ButtressDb_Impl`, `ButtressStrengthDb_Impl` and `TrapezoidalDb_Impl`. There a wrapper type `b_2` stands where `SupportSQLiteDatabase` should be, with `g` used as `execSQL` and `b_2.Delegate` used as the delegate. Those become `SupportSQLiteDatabase`, `execSQL` and `RoomOpenHelper.Delegate`. The new `SharedSteps` helpers also need implementing. Their semantics must match the calls they replace, and that still needs a careful look.

A test should open a fresh database and confirm that validation passes for `MetricConicalThread` and `MetricConicalPitch`. It should open a file created before the change and confirm the same. It should also alter one column and check that the result reports failure with a message containing the table's class path plus "Expected:" and "Found:". Finally it should call `clearAllTables` and check that both tables end up empty.